The pager snap helper only works with the project's own pager recycler view subclass and snaps through an opaque, unclearly named scroll call. It should accept any standard RecyclerView and use the public smooth-scroll API, so the helper is reusable and easier to read.

Right now PagerSnapHelper keeps its recyclerView field typed as PagerRecyclerView. When the computed snapDistance is non-zero on either axis, it snaps by calling Z(snapDistance[0], snapDistance[1], false). What Z does, and what its false argument means, is unclear from the call alone. That ties the helper to one subclass and hides how the snap scroll behaves. I'll widen the field to RecyclerView and call smoothScrollBy(dx, dy), which is the public API that already expresses "animate by this distance". I'm not trying to match the unknown boolean to some other overload. The guard that skips the scroll when the target is already centred on both axes stays as it is.

Other places probably assign recyclerView or depend on PagerRecyclerView through this field, for example attach logic and ScrollListener. Those need a look so they compile against the wider type and don't cast back down. A test should check two things. First, a misaligned page triggers a smooth scroll by exactly the computed distance on both axes. Second, an already centred page triggers no scroll at all.